The music mix panel in the video editor uses unclear one- and two-letter method and class names for the pager adapter, the page-change listener, the Glide image load and its own panel hooks. Those names no longer match the standard androidx ViewPager and Glide APIs, the shared Chooser base, or the callback's current package. The panel should use the standard library calls and the base panel's hook names, so it compiles alongside the other choosers and behaves as before. Switching tabs should still stop any playing preview, and each tab should still get its icon.

Right now MusicMixChooser extends d0_2 for its pager adapter, with c, e and l standing for count, title and item. It registers a page listener through viewPager.c with an anonymous ViewPager.i_2 whose b, a and c methods are meant to be page-selected, scroll-state and scrolled. It also overrides d and f from Chooser and loads tab icons with aux.E(listener, aux). What these names refer to is unclear, and they do not line up with the real FragmentStatePagerAdapter, OnPageChangeListener or RequestBuilder. The sibling choosers (TransitionChooser, CutterSoundChooser, the new LutFilterChooser) are moving to initContent and isMultiSelect on Chooser, so this file has to follow or it stops overriding anything.

I am mapping each call to its standard counterpart instead of writing a local shim class that keeps the short names. A shim would hide which framework contract is involved, and TransitionChooser and MainListQuotes are already switching to FragmentStatePagerAdapter directly. The scrolled callback is one spot where the shape changes. The real onPageScrolled takes a third int, the pixel offset, so the old two-argument c could never have satisfied the interface. The body stays empty, as do onPageScrollStateChanged and the title method. getPageTitle keeps returning null. getCount keeps its redundant size() call, which does no harm.

For Glide, into(new MusicIconListener(this, i)) replaces the two-argument E call. MusicIconListener has to be a Target that Glide accepts, and I still need to confirm that. The index i must still reach it so icon i lands on tab i. The AudioMixCallback import moves from audio to editorcallbacks, so the callback class should live there now. The adapter's constructor also still needs a look to make sure the super call matches FragmentStatePagerAdapter.

The tab-switch behaviour must survive. In onPageSelected, a preview that is still playing is stopped, and in both branches the static mediaPlayer ends up null. A test should check that the panel inflates layout_music_mix_choose_videomaker and reports no multi-select. It should also check that selecting another page leaves mediaPlayer null, that getCount and getItem reflect the fragments list, and that each tab gets its icon at the matching position.